The fields of StepItem in the help preview have misleading names. The page's audio id sits in a field called stepImageUrl, and the parent Screen is called stepQuestion. Readers of the adapter and of the playback code are misled. The names should say what the fields actually hold, and behaviour should not change.

At the moment, loadSteps flattens each screen's pages into StepItem objects. It stores the page's audio id in stepImageUrl, and playStep passes that value to MediaUtil.playMusic. The Javadoc even admits that the audio id is stored "as the step's image URL". The other field, stepQuestion, holds a Screen, not a Question. PreviewAdapter reads it to get the element paths and the imageId for the spotlight image. Both names point a reader the wrong way, especially in the adapter, which really does deal with images.

I am renaming the fields to stepAudioId and stepScreen. The change runs through the constructor, the Parcel read and write, playStep, the Javadoc and the two reads in the adapter. The parcel field order stays the same. The Screen is still not parcelled, as before. Any other callers of the StepItem constructor or of these fields still need a look. A test should check that a parcel round-trip keeps the audio id.